The screens that show a strip of video thumbnails (merge, trim, convert to GIF, convert to MP3) each pass their own literal 8 as the item count when sizing a thumbnail. The count should be defined once and shared, so the screens cannot drift apart and changing it is a single edit.

In MergeVideoActivity, mWidthItem comes from getWidthItemTrimPhoto(this, 8, 76f). The comment says the width is derived from the screen for 8 items. ConvertVideoToGifActivity, ConvertVideoToMp3Activity and TrimmerVideoActivity repeat the same bare 8 in their own calls. Nothing ties these values together, so changing the count in one screen would quietly give that screen a different thumbnail width from the rest. I will add a named count, COUNT_ITEM_TRIM_PHOTO, to the ToolsVideoUtils companion, next to getWidthItemTrimPhoto, which already lives there. Each call site will then pass that count. MergeVideoActivity will import it directly, the way it already imports the helper. The other activities will refer to it through ToolsVideoUtils.

I am leaving the 76f argument as it is. The constant's value has to stay 8, so widths do not change at all. The comment in MergeVideoActivity, and the one in ConvertVideoToMp3Activity that cites "8 and 76F", still name the literal 8 and probably need rewording. I should also search the project for any other 8 passed to this helper. A test should check that the helper returns the same width for the constant as it did for 8.